The connection screen carries leftover code that does nothing useful. String values are concatenated with empty strings before being shown, and the reset-session dialog builds its fallback text by prepending a message already known to be empty. The traffic-stats refresh computes total byte counts and split arrays that are never read, and the resume observer builds a log string that is thrown away. I want this cleaned up with no change to what the user sees, so the screen is easier to read and does less work on every stats tick.

In the reset-session dialog, `resetSessionMessage + ""` in the non-empty branch is just the message itself. In the else branch the message is empty, so prepending it adds nothing and the fixed text "session ended, tapping ok will renew your session." is what actually shows. I'll assign the strings directly and shorten the comment, since the note about the empty prefix no longer applies. The `+ ""` on `upData` and `downData` before `setText` is the same no-op on values that are already strings.

In the stats refresh, `txBytes2`, `rxBytes2`, `splitedTx1` and `splitedRx2` are computed and never used. Only the SI-formatted delta values reach the labels. Removing them also drops the calls to `humanReadableByteCount` on `newStats` from this path. That seems harmless because they only format numbers, though I should confirm they have no side effects. I'll make the same cleanup in the demo activity, which computes unused total strings in the same way. In the `isRunning` observer, the `StringBuilder` expression is built and discarded, so it goes, and the observer keeps only the `isConnected` assignment.

I'm choosing plain deletion over, say, showing the totals somewhere. Nothing in the layout reads them, and the comment says the labels show delta counters. One thing to check: the split on " - " that fills the up and down labels still indexes `values[1]`, and I'm leaving that as it is. A test should confirm the dialog text for both an empty and a non-empty server message, and that the up and down labels still show the SI delta strings.